Test executions parsed from coverage reports lose the information about where the test's implementation lives, even when the report gives a source path for the test. That location should be carried on each test execution so later analyses can link executions back to test code.

Right now the builder inside TestExecution only knows the uniform path, the duration, the result and the optional failure message, and build() passes exactly those four to the constructor. Nothing in the builder can hold a test's source location, so when CoverageReportParserBase has a testInfo with a source path, it has nowhere to put it. I'll add a testLocations field, a list of ant patterns that stays null when none are given, plus a fluent setter. The parser then wraps the single source path in a one-element list.

I'm not widening the constructor. Instead build() creates the execution with the existing four arguments and then assigns the field. That keeps other callers of that constructor unchanged, though I still need to check that TestExecution declares the field, is not final, and handles it in equality and serialization. The null default means "no locations" and must not be confused with an empty list. A test should check that a built execution keeps the patterns, and that it keeps null when the setter is never called.